The room detail screen launches the icon picker and the add-device screen with bare numeric request codes (0 and 1). The result handling can silently drift from these literals. Both launches should use the same named request codes the screen uses elsewhere.

In the click handler, tapping the zone icon as a manager calls RoomSelectIconActivity.skipActivity with 0. Both mRoomAddDevBtn and epyAddDeviceBtn call RoomAddDeviceActivity.skipActivity with 1. These literals only work if onActivityResult happens to compare against the same numbers. Nothing ties the launch side to the result side, so a change to one would quietly break icon or device updates after returning. Since only this file changes, the named constants are probably already declared in this class, likely for the result dispatch. I need to confirm that ICON_REQUEST_CODE and ADD_REQUEST_CODE exist there, that they are distinct, and that onActivityResult switches on them.

I'm replacing the literals at all three call sites rather than adding new constants, so launching and handling share one definition. If the constants' values differ from 0 and 1, the behavior changes, so I'll check the result handler matches them. A test should pin down that picking an icon updates mZoneIcon. It should also check that adding devices from either button refreshes the room's device list.